The video pager's share sheet has a "share as QR image" action, but nothing in the watch tests covers it. A regression there could open the share-code screen with the wrong link, or with no QR image at all, and nobody would notice. I want a test for this flow. It should start from a service-type video post, open the share sheet in the video player, and choose the QR share. It should then check that the share-code screen opens on the content link the server made and that it actually shows an image.

The watch tests build content through a `video(userId)` helper. It posts a video into topic "2" on the stub server's store and always hard-codes `"type":"1"`. Those posts work for the pager and topic-paging tests. The QR share is different: it only exists for posts of type "3", which are services. With the helper as it stands, I can't make a post that exposes the QR share option, so the first job is to let the caller pick the type.

I'm making the type a required second argument rather than adding an overload or a separate `service(...)` helper. There are only two existing callers, `playerPagesOnThroughTheTopic` and `videoPagerPagesOnThroughTheRecommended`. Both get updated to pass "1", so they keep posting exactly what they post now. The type goes straight into the JSON string by concatenation. That's fine because only test literals are passed in. The doc comment should say that "3" means a service with a QR share, so later readers know why anyone would pass it.

The new test, `shareQrImageShowsTheServersCode`, logs in a fresh phone number so it doesn't collide with the other tests' users. It creates a type "3" video and builds `VideoActivity` the same way the recommended-pager test does: `video_info` comes from `GET /content/{id}` and `type` is 1. It idles briefly so the player lays out, then taps `R.id.player_share_video`. That should bring up a dialog, and I'll fetch it through `ShadowDialog.getLatestDialog()` and click its `R.id.content_share` entry. I'm assuming that entry is the QR-image option, and I still need to check that against the dialog layout. Getting the code may involve a server round trip. So I'll wait with `until(...)` for the application shadow to report a started activity before I try to `open` it, instead of asserting right after the click.

The assertions are what the test is meant to fix in place. The `code_url` extra on `ShareCodeActivity`'s intent should start with `tower://content?contentId=`. That proves the activity got a content deep link and not something empty or leftover. I'm only checking the prefix, not the full URL with the id. The exact URL the server builds may carry more parameters, and the point is that the link came from the server. I also want `R.id.share_info_code` to be an `ImageView` with a non-null drawable. That catches the case where the screen opens but the QR bitmap is never generated or set. This needs new imports for `ImageView` and `assertNotNull`.

There are a few edge cases. `getLatestDialog()` could return a dialog left over from an earlier step, but in a fresh Robolectric activity the share tap should be the last thing to open one. If `peekNextStartedActivity` sees a different activity first, for example something the player starts, then `open(ShareCodeActivity.class)` would probably fail loudly rather than pass by accident, which is what I want. If QR generation runs off the main thread, the drawable check could race. The `open` helper probably drives the activity through setup, but that needs a look if the test turns out flaky.

No production code changes here. This is coverage only, and the other tests keep their behaviour because they explicitly pass type "1". What the new test pins down is the full path from the player's share button, through the dialog's QR option, to a share-code screen that holds the server's content link and renders an image.